Two problems affect the game comment screen. First, if a user taps submit again while images from an earlier attempt are still being compressed, a late compression callback from the old attempt can push its file into the new attempt's results and shift its queue. The upload then sends the wrong or duplicated images. Second, after taking a photo with the camera, the captured image can be lost if the system recreates the activity. Repeated submits should upload exactly the current selection, and camera captures should survive activity recreation.

Right now `submitEvent` resets its accumulators by calling `clear()` on `compressedPaths` and `pendingPaths`, then refills `pendingPaths` from `selectedPaths`. The compression step calls `DataUtil.lubanPic` on the head of `pendingPaths`. Its callback appends to `compressedPaths` and then removes the head. That callback is asynchronous. If a second submit happens in between, the old callback still sees the same list objects, which are now cleared and refilled. It adds a stale file and removes the new attempt's head. Clearing in place cannot tell one generation from another.

So I'll give each submit fresh `ArrayList` instances instead of clearing, which `uploadedUrls` already does with a new `JSONArray`. In the compression branch I'll capture the current `pendingPaths` into a final local `queue` and pass `queue.get(0)`. In the callback I'll return early when `queue != pendingPaths`. A reference check is cheap, and it is exact: only the callback belonging to the live attempt goes on. The fields must not be final for this to work, so their declarations probably need a look. The old attempt's chain simply stops.

For the camera, `captureManager` probably holds the path of the pending photo in memory. That path is gone after process death or recreation. I'll forward `onSaveInstanceState` and `onRestoreInstanceState` to it, creating a new `ImageCaptureManager(this)` on restore if it is null. I need to confirm that class offers those two methods. Tests should check two things. A stale callback that fires after a re-submit must not change the new lists, and the final upload count must equal the selection size. A capture path must survive a save/restore cycle.